The review filter bottom sheet, like several other screens, casts values it already receives with the right types: the adapter's selected pair and resource data. These casts are noisy, draw unchecked-cast warnings and hide type errors. Remove them while keeping the filter's enable and apply behaviour the same.

In BottomSheetFilterReview, the enable check takes adapter.getSelectedItem().first and casts it to List<FilterData> before reading element 0. The apply handler casts second to Int and first to List<FilterData> before calling onMultiSelectListener. getSelectedItem() probably already returns a pair typed as list of FilterData and Int, so both casts are redundant. The comment on the apply handler says the casts depend on that shape. Once they are gone, the shape is checked by the compiler instead of failing at runtime. I'll check the adapter's declared return type to confirm this before I drop anything.

The empty-list guard ahead of the [0] access stays as it is, so an empty selection still disables the button. The same cleanup goes into other observers that cast resource.data, which depends on Resource being generic over its payload. FeaturedTabFragment reads resource.data[0] directly, which needs smart-casting after the isNotEmpty check, so data probably has to be a val. A test should show that enable and apply still pass the same list and type.